StopsFragment has redundant casts to AQuery on calls like aq.id(...).clicked(...), aq.id(...).visible() and aq.id(...).getView(). These casts add noise and make the chained calls harder to read, and they may trigger redundant-cast warnings. The wanted outcome is the same behaviour for the quick-menu buttons, the header web view and the web-view icon setup, with the needless casts gone.

In StopsFragment, several places wrap aq.id(...) in a cast to AQuery before calling clicked, visible or getView. This covers the home and trip-list buttons wired to singleClickGateway, the designHeaderWebView made visible when m_useWebView is set, and the WebView fetched in setDesignHeaderIcons_Web. The cast is probably redundant: aq is presumably declared as AQuery, and id() on it most likely already returns that type through its generic self-type. If so, the cast changes nothing at runtime and only clutters the code. I should confirm aq's declared type, and that id() resolves to AQuery there, before dropping the casts. Otherwise the chained calls won't compile.

I'm only removing the casts, not rewriting these spots to use findViewById directly, because the rest of the fragment relies on AQuery chaining. The explicit cast to WebView on getView() has to stay, since getView returns a plain View. Nothing else needs to change. The checks are that the project still compiles and that tapping both quick-menu buttons and showing the web-view header still behave as before.